The color search screen works, but its code is hard to read and maintain. Several "found" flags are named as if they meant "not found". Some locals have names that say nothing, such as nombreodio, heda, gogo, nono and yesyes. The CMYK checks test the M field twice. A hex color is parsed once with the result thrown away. View lookups carry casts that are no longer needed. I want this cleaned up so the names match what the values hold, and the search and convert behaviour must stay exactly the same for users.

The search logic has several similar methods: buscarColor, buscarColorPantone, buscarColorRGB, buscarColorHEX and buscarColorCMYK, plus the convert paths that build a hex, RGB and CMYK string and open ColorDetailActivity. In buscarColorPantone, RGB, HEX and CMYK, a Boolean called noencontrado starts false and becomes true when a match is added, and the dialog is shown when it is true. The logic works, but the name says the opposite of what the flag means, which is a trap for whoever touches it next. In buscarColor the same name starts true and becomes false on a match, so there the name fits. I only change that one from the wrapper Boolean to the primitive boolean.

The other names are cleanup. In the four catalogue searches I rename the flag to encontrado and make it a primitive boolean. The catalogue name nombreodio becomes nombreColor wherever it appears, including in buscarColor. The query strings nombreodiorgb and cmyknombre become rgbBuscado and cmykBuscado, and they also feed the dialog titles. I rename hexx to hexaColor and heda to intColor. The captured copies gogo, nono and yesyes become finalHexa, finalRgb and finalCmyk. None of these renames changes any value or any extra key that is passed along.

Two small logic tidy-ups. The CMYK condition checks edM twice, in buscarColor's branch, in the convert branch and in buscarColorCMYK. Dropping the second check leaves the result of each && chain unchanged. In the hex convert path, Color.parseColor(hexa) is called once with its result discarded and then called again. The first call can only throw where the second would throw on the same input, so keeping just the assigned call is behaviour-preserving. I also turn newInstance into a direct return.

The findViewById casts can go because the generic signature infers the target type. This probably depends on compiling against API 26 or later, which the @RequiresApi(O) annotations suggest. I still need to confirm compileSdk before relying on it. If the declared field types and the layout widget types ever disagree, the error would now show up as a ClassCastException at the assignment, which is the same point where the old cast failed.

In one convert method I want to pass hexa, rgb and cmyk straight into the anonymous OnClickListener instead of copying them into final locals first. That only compiles if those variables are effectively final in that method, meaning they are assigned once and never reassigned. I need to check their declarations there. If any of them is reassigned, I keep a final copy under the new names, as I do in the other two places. Those two keep their copies, because there hexa, rgb and cmyk are assigned across branches.

Since nothing should change for users, tests should pin down behaviour, not structure. A CMYK search should match only when C, M, Y and K are all filled, and it should fall through when K is empty. A hex convert with 3, 6 and 8 digits should produce the same RGB and CMYK strings as before. The search methods should show the picker dialog for several matches, go straight to the single match, and take the not-found path when nothing matches. The result dialog titles should still include the typed RGB or CMYK query. The intent opened from the color swatch should still carry the COLOR_HEXADECIMAL, COLOR_RGB, COLOR_CMYK and COLOR_PANTONE extras with the same values.